The weekday-based district selection in ConsistencyQuartz only works when the server's default locale is Chinese. On any other locale, getWeek returns a non-Chinese weekday name, no case matches, and no district list is chosen. The scheduled consistency job should pick the correct districts regardless of server locale.

Right now getWeek formats the date with a SimpleDateFormat using the "EEEE" pattern and the JVM's default locale, so the full weekday name comes back in whatever language the host is set to. The switch that consumes this string matches only Chinese weekday names, as the existing comment admits. On an English or other non-Chinese host, nothing matches and the job quietly selects no districts. The root cause is the implicit dependence on the default locale.

The smallest fix is to pin the formatter to Locale.CHINA, so the output always lines up with the switch labels and the switch stays as it is. I could rewrite the switch to use Calendar.DAY_OF_WEEK integers, which avoids locale entirely, but that touches more code. A test should format known dates while the default locale is set to something like Locale.US and check that the Chinese weekday name comes back.